The login selection screen's buttons (QR, code, activate device, ID/password, Mac) each tell the host activity which login type was picked using bare numbers: 10, 14, 11, 1 and 13. Those numbers mean nothing where they are written, and a comment has to list them. If the activity's codes ever change, this screen would quietly send the wrong type. The buttons should refer to the host activity's named login types so the meaning is clear. Behaviour must stay the same.

Right now each button's onClick handler logs an event through EventTracker and then calls activity.setLoginType with an integer literal. QR passes 10, code passes 14, activate device passes 11, ID/password passes 1 and Mac passes 13. A comment inside the QR handler, just above its setLoginType call, repeats that list, which shows how opaque the values are. The real problem is that the meaning of each number is owned by CustomLoginActivity, while the fragment keeps its own separate copy. Nothing ties the two together, so a renumbering on one side would not show up as an error.

One option is to declare named constants inside this fragment, but that only moves the duplication. The activity is the one that interprets the codes, so the fragment should use the names the activity exposes. I plan to reference CustomLoginActivity.LOGIN_QR, LOGIN_CODE, LOGIN_ACTIVATE_DEVICE, LOGIN_ID_PASSWORD and LOGIN_MAC. I still need to check that the activity really declares these and that each one holds exactly the number the fragment passes today. If any value differs, this turns into a behaviour change instead of a rename. The comment should lose its list of numbers, since that list would go stale. The EventTracker calls stay as they are.

A test should click each of the five buttons and check that setLoginType receives the same value as before: 10, 14, 11, 1 and 13 respectively. That pins down that the switch to names changes no codes and that no two buttons share a value.